Blank-string checks across the UI and chat code go through several different helper classes: text.StringUtils, strings.Strings, app.util.StringUtils and text.StringsKt. The checks should all use the one standard Kotlin string helper instead, so the blank and trim rules stay consistent and there is less duplicate utility code to maintain.

In AuthFrameContent, the message list item is added only when sendState's value, cast to String, is not blank, and that check calls text.StringUtils.isBlank. Other files do the same kind of blank or trim check through strings.Strings, app.util.StringUtils and text.StringsKt. Having several helpers for one job invites small differences, for example in what counts as whitespace. I will import kotlin.text.StringsKt, drop the old import, and call StringsKt.isBlank at the same spot. The condition keeps its negation, and the cast stays, so a non-String value still fails at the cast. I am keeping the call-site shape rather than switching to isEmpty or trim().isEmpty(), because the comment promises blank, not empty.

Sibling files need the same swap. ChatViewModel also uses trim. Whether the old helpers can be deleted needs a look for any callers left elsewhere. A test should check that whitespace-only sendState text adds no message item and that non-blank text does.